The avatar loading in the ranking list screen calls Glide through short, meaningless method names like `c()` and `c0(...)`. It is hard to tell which call is the placeholder and which is the circular crop. We want these calls to read as Glide's normal public API, matching the rest of the app, so the code is maintainable.

In RankingListActivity, both avatars are loaded with Glide. When there is no sweetnessRankEntity, each of avatarImg1 and avatarImg2 loads the default drawable 2131232809 and then calls `c()`. When ranking data exists, each avatar loads from UrlUtils.fromUrl with the user's avatar_url, then calls `c0(2131232809)` and `c()`. From the arguments and from matching calls elsewhere, `c0` is probably the placeholder and `c()` the circle crop. Swapping in `placeholder` and `circleCrop` keeps the same behaviour and states the intent plainly. The resource id stays a raw integer. Giving it a name is a separate job.

This is not a one-file job. Other screens use the same short forms, such as `w`, `a0`, `O0`, `E0` and `Glide.t`, with CustomTarget callbacks named `j` and `g`. They all need converting together so nothing depends on the old names. A check should confirm the same views still get a circle-cropped avatar, with the default image showing while the URL loads.